LanguageStore still points at the old context class: it imports it from the `core` package and reads the base path through a `config` member. The project has moved to the `AppContext` in `app.settings`, so this file refers to a package and member that no longer fit the rest of the code. Translation lists and per-language files need to keep loading, saving and being detected from the same Translations folder under the app's base path. Nothing a user sees should change.

LanguageStore builds every translation path from the base path. loadLanguageList, loadTranslations, saveLanguageList, saveTranslations and hasTranslationFile all read `settings.config.getBasePath()` and add "Translations/Languages.txt" or "Translations/<code>.txt". They read and write files through `settings.helper`. The `AppContext` import comes from `core`. Other files are moving to `app.settings.AppContext`, where the base-path provider is the `settings` member. In MatchRule, `utils` calls become `helper`, and in PinyinHelper code that used `state` now goes through `settings.settings`. This file should follow the same pattern.

So I point the import at `app.settings.AppContext` and send the five base-path lookups through `settings.settings.getBasePath()`. The `settings.helper` calls for readTextFile and fileExists stay as they are, and the path suffixes and the `Locale.US` formatting do not change. I will not add a local alias or wrapper for the base path. The other files call the new member directly, and a one-off alias here would only hide the rename. I should still check that `settings.helper` exposes readTextFile and fileExists under those exact names. VideoSync renames several helper methods, so I cannot assume these two kept theirs, and the save methods may use more helper calls that need checking.

Edge cases: getBasePath() needs to keep its trailing separator, or "Translations/" will join badly. A test should check that hasTranslationFile and loadTranslations resolve to the same file as saveTranslations for a given code. It should also check that saving a language list and then loading it round-trips through the same folder.